Screens opened through the home test helpers cannot be torn down. The unpaid-order pay result screen keeps polling on a timer after its assertions finish, and nothing stops it. Tests need a way to drive such a screen's lifecycle through to destruction so its polling ends. Separately, clicking a list row should not drain the main looper as a side effect.

Right now next() idles the main looper, takes the next started intent, checks its class, builds the activity with setup() and returns only the activity. The ActivityController is lost, so a test cannot pause, stop or destroy the screen. For PayResultActivity on an unpaid order that matters: it polls the order status, and its timer probably keeps going after the test is done. I'll add a nextController(cls) that does the same checks and returns the controller from setup(), and keep next() as a thin wrapper that calls get() on it, so existing callers don't change. The unpaid pay-result test then asserts "支付失败" via polling.get() and ends with pause().stop().destroy() so the timer stops along with the activity.

clickRow currently idles the main looper right after performClick(). I'll drop that and let callers decide when to idle, using await or next() (which already idles). That probably keeps a click from flushing posted work, such as a polling screen's ticks, before a test is ready. Every clickRow caller still needs a look to confirm it waits explicitly. The quotaTopUp test, which relies on pausing and resuming its own controller and then expects a RechargeResultActivity, also needs reworking.